The Holter session screen is now out of step with the rest of the app. Other session screens and the sensor code already use a single shared toast helper instead of the older, scattered toast classes. The recording's analysis data is also reached in a new way, with new names for heart-rate statistics and interval data. This screen still uses the old toast class and the old analysis accessors, so it probably no longer builds. It should show the same toast, indicators and overview chart as before, through the current APIs, so the app builds and behaves the same across screens.

Right now this view reaches everything through `holterActivity.recording.analysis`. For the indicator rows it reads the average and peak pulse from `analysis`. It gets min, average and max pulse from `analysis.getStats()` via `getMinPulse`, `getAvgPulse` and `getMaxPulse`. The same values, except the peak pulse, are written twice, once into `indicatorsLayout` and once into the condensed `indicatorsHeaderLayout`. The overview chart loops over `analysis.getValues()` and pairs each value with `analysis.getTimestamps().get(i)`, offset from `session.timeCreated`. When more than one session has been counted today, the start handler shows a toast with `R.string.predu3` through `ui.toast.style.ToastMaker.makeText` and then opens `MainActivity`.

Two things have moved underneath it. First, the toast helpers are being merged. The neighbouring session fragment view, the history adapter (which used `ui.toast.lib.ToastMaker`) and the BLE sensor (which called an unclearly named `a.a.a.b_2.c` with a trailing boolean) now all go through `app.ui.toast.ToastMaker`. That class has `normal` for plain messages and `error` for failures. Second, the recording probably now exposes its numbers as `stats` rather than `analysis`. The heart-rate min/avg/max move to `getHeartRateStats()` with `getMin`, `getAverage` and `getMax`. The series becomes `getIntervals()` with `getIntervalTimes()`. `getAveragePulse` and `getPeakPulse` keep their names but hang off `stats`. I still need to check the recording class itself to confirm the field name and the return types the format helpers expect.

I'll do a straight rename at each call site. The alternative would be a thin compatibility layer on the recording, keeping the `analysis` name and the old getter names. That would let this file stay as it is, but it would keep two vocabularies alive, and the other views are already moving to the new names. The daily-limit message is informational, not a failure, so `ToastMaker.normal` fits here, matching the session fragment view. The BLE sensor uses `error` for its unsupported-hardware cases, and that is a different situation. The `Toast.LENGTH_LONG` duration stays, as do the `getCountSessionToday() > 1` check and the follow-up `startActivity` call.

The overview loop needs care. Its bound is the size of the value series, and it indexes the time series by the same `i`. So the interval-time list must be at least as long as the interval list, or `get(i)` throws. That contract existed before and has to hold for `getIntervals` and `getIntervalTimes` too. I should check how the new stats object fills both lists, and whether they can drift apart while a recording is still in progress. The date pinning stays as it is: `time.set(1970, 1, 1)` is 1 February because months are zero-based, and points after midnight fold back to the start of that same day. The format helpers (`formatIndicator`, `formatPulse`, `formatTime`) should accept whatever types the new getters return. If `getMin`/`getMax` return a different numeric type than the old pulse getters, I may need a conversion.

Other places probably still use the old names: other views reading `recording.analysis`, any remaining imports of `ui.toast.style` or `ui.toast.lib`, and the old toast packages themselves, which can go once nothing refers to them. A project-wide search for `makeText` on the old classes and for `.analysis.` should turn up the rest.

A test should pin down three things. Both indicator layouts show the same min, average and max that `getHeartRateStats()` reports, plus the stats' average pulse, and `indicatorsLayout` also shows the peak pulse. The overview chart gets exactly as many points as there are intervals, each at `timeCreated` plus the matching interval time, moved onto the fixed date. And with a session count above one, pressing start shows the `predu3` message and opens `MainActivity` without calling `startSensing`, while a count of one or less starts sensing.